In the Turkish text resources, and in the French, Japanese, Dutch, Swedish, Romanian and Brazilian Portuguese ones, the popup label constants share key strings with the plain "new server" / "new environment" constants. Each of these keys appears twice in the bundle contents, and the later row wins. So one text with a trailing colon (for example "Yeni Ortam:") comes back whether the caller asked for the plain name or the label. The plain and label texts should resolve to their own translations, so the bare names no longer pick up a stray colon.

Right now NEW_ENVIRONMENT and NEW_ENVIRONMENT_LABEL are both "NewEnv", and NEW_SERVER and NEW_SERVER_LABEL are both "NewServer". The contents table holds each key twice. ListResourceBundle loads the rows in order into a map, so the later rows, "Yeni Ortam:" and "Yeni Sunucu:", replace the earlier ones. Whichever constant a caller uses, it gets the colon form. The Javadoc on these constants even describes this collision.

The fix is to give the label constants their own key strings, "NewEnvLabel" and "NewServerLabel", and rename the later colon rows in contents to match. NEW_SERVER and NEW_ENVIRONMENT keep "NewServer" and "NewEnv", so the earlier rows without the colon become reachable again. I could instead delete one of the duplicate rows, but then one of the two texts would be lost, and the translations plainly mean to have both. Renaming the plain keys instead would break every caller that looks them up by the existing names, so I move the label keys.

The comments describing the collision become wrong once the keys are split, so I drop them here and in the other locale bundles. Each of those bundles gets the same key change. The base bundle and any other locales still need a check to confirm they define "NewEnvLabel" and "NewServerLabel". If any locale lacks them, the lookup will fall back to a parent bundle or fail. A test should load each locale and assert two things: the label keys return the colon-suffixed text, and "NewEnv" and "NewServer" return the distinct text without it. It should also assert that no key appears twice in any bundle's contents.